Stopping the server always takes about half an hour. The thread pool's shutdown waits the full 30 minutes even when no worker is busy. Shutdown should end as soon as every worker has finished, and still give busy workers up to 30 minutes.

In ThreadPool's stop path, the code calls stopAllFreeWorkers() and then Thread.sleep(30 * 60 * 1000) unconditionally. Only an interrupt cuts the sleep short, so an idle pool still blocks the caller for 1,800,000 ms. There is also a second problem. Busy workers that finish during that sleep return to the free queue but are never stopped, because stopAllFreeWorkers() ran only once, before the sleep.

I'll replace the single long sleep with a loop. The loop computes a deadline 30 minutes out and sleeps 100 ms at a time. After each nap it calls stopAllFreeWorkers() again, so workers that come back free get stopped. It leaves the loop when no worker is running or the deadline passes. To check for running workers I'll add a private anyRunning() helper. It walks m_wokers (the name is a misspelling, but the field already has it) and checks isRunning() on each worker. I'm choosing polling over a wait/notify handshake, which would need changes to the worker code.

The InterruptedException catch stays as it is, so an interrupt still ends the wait early. Edge case: if no worker is running at the start, the loop body never runs and the stop returns right away. A test should start the pool idle and check that stop returns quickly. A second test should keep one worker busy briefly and check that stop returns soon after that worker finishes.